IconAdManager2 detaches its ad container views from their parents in two separate places: once when a new parent container is set, and again in onDestory. The two loops differ in style. The behaviour should live in one place so that both paths stay consistent and future fixes land in both.

When a new parent is attached, the method walks adContainerList backwards by index and removes each FrameLayout from its parent if it has one. It then clears the list and stores a new WeakReference to the parent. onDestory destroys the IconNativeAdManager instance and then does the same detaching with a for-each loop before clearing the list and nulling nativeAdContainer. Neither loop changes the list, so iteration order does not matter. I can pull the detach step into one private helper, removeAdViews, and call it from both places.

The helper only detaches views. Clearing stays in each caller because the attach path relies on clearing before the create methods append to the list, and onDestory also resets nativeAdContainer. A test should check that after either path, no previously listed container still has a parent, that the list is empty, and that views without a parent are skipped without error.